In the simple magazine, tapping a card in a topic slider (for example "Politik") does nothing. It should open that topic's page, the same way the full magazine's topic cards do, so readers can reach a topic from the simple view.

UiEvent is currently a sealed interface with only OpenDetail and Forward, which the live audio row sends. XlLiveAudioViewData.sendEvent handles both by running openDetailAction. The simple magazine's small topic cards need a way to report a tap on their title or image. That collector probably sends through UiEvent, and its SmallCardViewData.sendEvent runs onClickAction. So I am adding a Click case to the same interface and not introducing a separate event type, which keeps one event vocabulary for the simple magazine's rows and cards. I am also updating the doc comment so it names the new source.

Because UiEvent is sealed and the live row's sendEvent uses an exhaustive when, that when must gain a branch for Click. The live row never receives Click, since only the topic cards send it, so that branch does nothing and carries a comment saying so. The card launchers (kinds 13 and 15) and the binders are wired elsewhere. A test should tap the slider card "Politik" and check that the topic page opens with topicId "t1" and title "Politik".